The news home fragment has several names that say nothing about what they hold. The map from tab titles to analytics event ids is called `mStringStringHashMap`. The value looked up from it on a tab click is called `category`, though it is an event id. The EventBus handler for login changes is `onTypechange` with a parameter called `config`. There are also a stray `info0` and an `mNum` parameter that looks like a field. Rename these so readers can follow the code. Keep the behaviour exactly as it is, including which analytics events fire and when the countdown restarts.

The fragment fills a `HashMap<String, String>` in `initView` that maps Chinese category display names to Umeng event ids such as "shouye_tuijian". In `onTabClicked` it looks up the tab's page title there and passes the result to `MobclickAgent.onEvent`. The field is named only after its types, and the local that holds the lookup is called `category`, which suggests the display name rather than the event id it actually holds. I want the field called `mTabEventIds` and the local called `eventId`. Then the comment above the puts, that a name not listed yields null, reads naturally against the names.

The `@Subscribe` method `onTypechange(UserStateChanged config)` reacts to a login state change by calling `daojishi()` again. The name and parameter look like leftovers from a different event. `onUserStateChanged(UserStateChanged event)` says what it does. EventBus finds subscribers by annotation and parameter type, not by method name, so renaming should not affect delivery. I still want to check that nothing calls `onTypechange` directly elsewhere in the project, and that no keep rule or subscriber index refers to it by name. If an index is generated, rebuilding it should pick up the new name.

In the version check, `info0` is the only `PackageInfo` in scope, so the zero suffix means nothing. It becomes `info`. It is still declared as null before the try and assigned from `getPackageInfo` inside it, and `versionCode` is still read from it. In `showLinquDialog`, the parameter `mNum` uses the member-field prefix even though it is a plain argument. I will rename it to `num`. Both anonymous `FeedAdListener` callbacks capture it, so they must pass `num` to `show` in `onError` and in `onFeedAdLoad`.

I am not extracting the tab map into a constant or a static initializer, though it is fixed data. Doing so would change where and when it is filled, and that goes beyond a naming cleanup. I also leave the null event id path as it is. Titles missing from the map still send null to `MobclickAgent.onEvent`, exactly as today. Whether that should be guarded is a separate question that I don't want mixed into a rename. The same goes for `daojishi`, whose meaning is unclear to me but which other code may call, so it keeps its name.

Edge cases are small here. Each rename must cover every use inside the file: all thirteen puts, the lookup in the tab listener, both `show` calls, and the `versionCode` read. Java requires captured locals and parameters used in anonymous classes to be effectively final, and `num` is never reassigned, so that holds as before. No other file should reference the private field or the private method parameter, and the public subscriber method is the only name that could leak out.

A test should pin down behaviour rather than names. Clicking a tab titled "推荐" should fire the event "shouye_tuijian", and an unmapped title should still pass null as it does now. Posting a `UserStateChanged` on the main thread should still reach the fragment and restart the countdown. If that is hard to unit test, I can at least confirm it by hand: log in and out and watch the countdown restart.